Cutting a file on the SD card and pasting it onto a USB disk, which is mounted as its own partition, does not work reliably. The paste should end with the file gone from the card and present on the USB disk at its full size. The new partition's listing should then show it with the right size and count. Today every path seems to be attributed to the root partition rather than to the card or disk it actually lives on. On a device where these are separate file systems, a move between them is therefore treated wrongly. Please fix this and cover it with a test.

Busybox.getParentPartitionInfo walks mPartitionList in df order and returns the first partition whose path is a prefix of the given path. Its own comment admits this is not necessarily the longest prefix. With a mount table that lists "rootfs /" first, "/" is a prefix of every absolute path, so a file on the card and a file on the USB disk both resolve to the root partition. Code deciding whether a cut-and-paste stays on one partition probably concludes that it does and attempts a plain rename. A rename cannot cross file systems, so the move fails or leaves things inconsistent.

I want the lookup to keep the partition with the longest matching path instead of the first one. I will scan the whole list, keep a candidate, and replace it only when a later match has a strictly longer path. I will return that candidate, or null when nothing matches. I will not reorder mPartitionList so that deeper mounts come first, because other callers probably depend on df order, for the popup listing among other things. The existing NullPointerException guard stays, and the comparison stays case-sensitive. I will update the Javadoc to describe the new rule.

For the test in PartitionTest I need the USB disk really on another file system, so a rename genuinely cannot reach it. A TemporaryFolder rooted in /dev/shm gives me that. The test starts behind a mount list with rootfs, the card and the USB path. It cuts notes.txt on the card, switches to the second partition entry and pastes, then waits until the clipboard clears. It should assert that the file is gone from the card, and that the copy on the USB disk has the full 10 KiB length. It should also check that the row reads "10 KiB in 1 files".